The push service that receives aurora, Kp and X-ray flare alerts is supposed to get its preference repositories through Hilt. As written, it does not get them: it declares a Hilt entry point but still extends FirebaseMessagingService directly, and it reads the preference repositories through property accessors that do not match their API. As a result, alerts cannot be filtered by the user's settings. The service, as the system creates it, should come up with its dependencies in place. It should then honour the user's on/off choices and the Kp threshold, and post the matching notifications.

AuroraMessagingService is annotated @AndroidEntryPoint, but its superclass is FirebaseMessagingService. Field injection through that annotation only happens when the class extends the generated Hilt_ base, either explicitly or through the Gradle plugin's bytecode rewrite. The explicit route is probably what this module needs. Without it, nothing fills auroraPrefs or xrayFlarePrefs when Android creates the service in onCreate. The first message handler that touches a preference would then fail, and no alert is ever filtered or posted. The fix is to extend Hilt_AuroraMessagingService and drop the now-unused FirebaseMessagingService import. The generated base itself extends FirebaseMessagingService and injects in onCreate. I'm adding a short comment so the odd-looking superclass is not "tidied" back later.

The second problem is how the handlers read preferences. They use property syntax throughout: auroraPrefs.isAuroraVisibilityEnabled, kpMinThreshold, geomagLatitude, userLatitude, userLongitude, isKpNotificationsEnabled, and xrayFlarePrefs.isNotificationsEnabled. Yet the same file already calls xrayFlarePrefs.getMinFlareClass() as a function, and the test I want to write calls auroraPrefs.setKpNotificationsEnabled(true). The repositories expose functions, not Kotlin properties, so every read becomes a call: isAuroraVisibilityEnabled(), getKpMinThreshold(), getGeomagLatitude(), getUserLatitude(), getUserLongitude(), isKpNotificationsEnabled() and isNotificationsEnabled(). The raw prefs.getBoolean read for the legacy "v4_aurora_notifications_enabled" flag stays as it is.

I considered an alternative: keep the FirebaseMessagingService superclass and pull the repositories from an EntryPoint accessor in onCreate. That would work, but it duplicates what Hilt generates. It would also leave the @AndroidEntryPoint annotation lying about how the class is wired. Extending the generated base keeps the field declarations as they are and keeps the service on the same Dagger root as the rest of the app.

The filtering semantics must not shift while I touch these lines. The preference check in handleAuroraVisibility runs before any parsing, so with the feature off even malformed payloads are dropped at debug level. A null geomagnetic latitude means no location filter. The Kp comparison is inclusive: the handler drops only kpValue below the threshold. In onNewToken, the Kp topic is clamped with coerceIn(4, 9), while handleKpAlert still compares against the unclamped threshold. The visibility topic is only subscribed when both raw latitude and longitude are present. The X-ray topic is M unless the minimum class is "X". All of this should read the same after the accessor change.

Alongside the service, NotificationHelper's PendingIntent flag logic moves into its companion as pendingIntentFlags. Its context and notificationManager become internal, probably so other code in the module, possibly this service, can share them. The behaviour stays the same: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on Android 12 and later. Any remaining callers of the old private helper need a look.

A Robolectric test should create the service through Robolectric.buildService under the real MobileObservatoryApplication. That exercises the Hilt path the manifest uses instead of constructing the service by hand. It should then send Kp alert messages and check the shadow NotificationManager. With Kp alerts off by default, a Kp of 6.5 must post nothing. After enabling them, 4.67 must still post nothing under the default threshold of 5. A value of exactly 5.0 must post a notification under id 3003, with the Kp alert title and text containing the storm level.